The hand-maintained data binding classes (StickersBinding, ListBinding, TryAgainBinding) carry inline comments that only restate what the adjacent lines already do, such as lock ordering, flag values and include handling. They add noise to generated-style code. I want them gone, with behaviour unchanged.

In StickersBinding the constructor sets layoutNoInternetWrapper's tag and then calls setRootTag and invalidateAll. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn(noInternet). hasPendingBindings returns true if the include is pending. invalidateAll writes 2L, invalidates the include and then calls requestRebind. Each comment on these lines just narrates the statement after it. ListBinding and TryAgainBinding have the same kind of remarks: that dirtyFlags is only tested for zero, that requestRebind runs after the lock is released, and when the flags start and end. These comments add no invariant the code does not already express. Some of them, like the remark on the starting flag value, would probably go stale the moment the code changes.

I am deleting the comments and nothing else. Every statement, its order and the synchronized blocks stay exactly as they are. I will not rename or restructure anything, so the code keeps matching the usual data binding layout. There is no behavioural edge case. The existing binding tests, or a build plus a smoke run of the screens, should pass unchanged. The other binding files that change alongside get the same comment-only cleanup, so it is consistent across them.